The button bar binding points at a layout and child ids whose names (L1, M1, z8, A8, B8) say nothing about what they are. Its comments repeat the opaque layout name, and a missing-view error would report one of these codes. The binding should use the tyre-pressure button bar's real resource names: the layout, the button row, the minus and plus buttons, and the pressure value text. Then the code matches the layout XML, can be read without a lookup table, and gives useful error messages.

Today ButtonBarBinding.inflate inflates R.layout.L1 detached and attaches it by hand only when attachToParent is true. bind then looks up R.id.M1, z8, A8 and B8 in a labelled missingId block and casts the root to LinearLayout. The Java fields are clear: buttonRow, leftButton, rightButton, statusText. The resource names are not, and both the class comment and the cast comment repeat L1. This binding is part of a set. ImageTextBinding, RadioPairBinding, CardTextBinding, TextPairBinding and RadioGroupBinding get the same treatment, so the naming stays consistent across them.

I will point each reference at the descriptive resource. The layout becomes button_bar. The row becomes pressure_button_row, the left button tyre_pressure_minus_button, the right button tyre_pressure_plus_button, and the status text tyre_pressure_value. Both comments will name button_bar. I could instead add comments next to the opaque ids, but that leaves the R references unreadable and the error text useless. The missingId path calls getResourceName, so renaming improves that message for free. The lookup order, the null checks, the LinearLayout cast and the constructor arguments all stay as they are.

The main risk is a wrong pairing, such as minus and plus swapped, which would compile and still bind. I still need to check that the layout XML declares exactly these ids and that other code using the old R names is updated. A test should inflate the binding and assert that each field is non-null and is the intended view type. It should also check that leftButton is the minus button, and that removing a child gives an error naming the descriptive id.